The user remote data source now names its methods after the backend operations they perform: updating user details, reading and updating user state, using a company access code, sending the registration SMS and so on. The user repository still calls the old method names, so it no longer builds against the data source. The repository needs to call the renamed methods while keeping its own UserApi methods, their arguments and their parameter checks exactly as they are. Callers must see no difference. Each repository method must still reach the same remote operation it reached before.

UserRepositoryImpl is a thin layer. Some UserApi methods run Intrinsics.checkNotNullParameter on some of their parameters, and each then passes the arguments to one userRemoteDataSource method, returning that Single or Completable directly. No method adds any mapping or logic. The only way the repository can break is if the delegate name or signature changes, and that is what has happened. The data source's method names no longer match the ones the repository calls.

The renames on the data-source side give each delegate a different name, and the mapping has to stay one-to-one:
- fetchUdpatedUser goes to updateUserField, and updateUser goes to updateUserDetails.
- fetchPackage goes to updateUserState, fetchActivePackage to getUserState, and fetchPackageByFlag to updateAutoReload.
- fetchUserProfile goes to updateLegalDocsVersion, and updateUserSettings to updateCurrentRiders.
- fetchUserByEmail goes to useCompanyAccessCode.
- The registration method with name, email and phoneNumber goes to createUser.
- acceptLegalDoc goes to getUserById, deleteUser to sendRegistrationSms, and fetchUserByPhone to updatePhone.

In every case the argument list and return type stay the same. Only the callee's name changes.

I am keeping the UserApi side untouched on purpose. Several repository names now read oddly next to their delegates. Examples are acceptLegalDoc calling getUserById, deleteUser calling sendRegistrationSms, and fetchUserByEmail calling useCompanyAccessCode. One option is to rename the interface methods to match. But that would spread to every caller of UserApi and mix a naming cleanup into a change that only restores the build. Another option is to keep the old names as aliases on the data source, but that leaves two names for each endpoint. Renaming the interface methods probably deserves its own pass after someone checks how callers use them.

For edge cases, I keep the existing parameter checks exactly where they are. Name and value are checked in fetchUdpatedUser, stripeSource in fetchPackage, code in fetchUserByEmail, and the name, email and phoneNumber parameters in the registration, deleteUser and fetchUserByPhone paths. The nullable boxed parameters, such as Integer packageId, Boolean isPassword and Integer balance, keep passing through unchecked. Their handling of null has to match the data source's new signatures, and I need to confirm that on that side. The methods outside the edited ranges keep whatever delegates they already have. I still need to check that none of them call a method that was also renamed.

A related mapper change ships with this. CompanyMapperKt used to build CompanyDto with the extra default-argument mask arguments, 16 and null. It now calls the five-argument constructor directly and passes null for the access code. That keeps the access code at its default value. The CompanyDto constructor should be checked to confirm that a five-parameter form exists and that the fifth parameter is the nullable access code.

Tests should pin down the delegation table. Mock the remote data source, call each repository method, and verify that the expected data-source method is invoked once with the same arguments and that its result is returned unchanged. I also want checks that the existing null checks still throw for the checked parameters before the data source is touched. For the mapper, a test should confirm that a mapped company keeps its id, its string fields and its configServerUrl, and ends up with a null access code.